The Robolectric flow tests for firmware updates, device push, going live and platform sign-in only check visibility flags and click views by id. A screen can lay out badly while the test still passes: a button of zero size, something drawn off-screen or hidden behind another view, a blank image. None of these would be caught. The tests should confirm that the controls they click, and the key images and labels, really appear on the rendered screen. They should also save a picture of each main screen so a person can look at what the user would see.

Right now FirmwareUpdateTest builds DeviceUpdateActivity, checks that deviceImage has View.VISIBLE, then clicks bodyLabel. On CameraUpdateProcessActivity it checks only that updateProcessBtnAction is enabled. Neither check shows that the view was drawn. Robolectric's default graphics mode does not really draw, so a screenshot would come out empty, and a view with zero size or covered by another one still passes. The other flow tests (DevicePushTest, GoLiveTest, FacebookSettingsTest, PlatformSignInTest) have the same gap.

I will add a shared helper, ScreenCheck, in com.calvovel.multicast. It has two parts: assertShows, which takes the views a step depends on and fails unless each one is laid out with real size on screen, and png, which renders an activity and writes an image under a name. For rendering to mean anything, each of these test classes gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I am making these checks explicit calls at each step, not a hook that captures every activity. The steps that matter are the ones just before a click, so that is where assertShows goes, together with the views the step relies on. In the firmware test that is bodyLabel and deviceImage before the click, and updateProcessBtnAction after the looper has idled for two seconds and the button is enabled. The calls must come after idling, or the layout and any async content will not be there yet. GoLiveTest and PlatformSignInTest need an extra idle for this reason, and GoLiveTest's stop dialog needs one before its button is checked.

The helper itself still needs care. assertShows must fail on a zero-size view or a view outside the window, and it should produce a clear message. png should write to a known output folder and not fail the test just because that folder is missing. Switching to native graphics may slow these tests down or change their timing, so I will re-run all the changed classes to confirm the existing asserts still hold.